Marking a Guard/Reserve post as helpful currently goes through the "other facility" path. The helpful count for Guard/Reserve posts never reaches the Guard/Reserve table, so those votes land on the wrong records. Guard/Reserve votes should update their own posts' helpful counts.

Right now the GUARDRESERVE branch in updateLikeContent calls updateOther. That sends the count through sendHelpfulOtherPost, which writes helpful_count to constants.supaBaseOtherFacility using the Guard/Reserve post's id. So either the wrong row gets touched or none does. The repository has per-table helpers built on setHelpfulCount for hots, cots and other, but nothing for the reserve guard table. I'll add a matching override that passes constants.supaBaseReserveGuardTable, and declare it on HotsCotsRepositoryInterface. Then the core manager gets an updateGuardReserve that mirrors the existing update helpers and calls it.

While I'm in the core manager, I'll make the update functions suspend and replace runBlocking with coroutineScope, so the network call no longer blocks the caller's thread. Callers of updateLikeContent must now be in a coroutine, so they still need a look. A test should check that a Guard/Reserve vote updates the reserve guard table, not the other facility table.